Many of the response-parsing methods in SMTHURLConnection pull a specific field out of the server's JSON reply, such as threads, mails, refers, guesses, matches, top, friends, or a single guess, match or user object. Yet every one of them stores the result in a local called arrayBoards, even when the value is a single object rather than an array. This looks like copy-paste residue, and it makes the code misleading to read and review. Each local should be named after what it actually holds. Behaviour, return values and error handling must stay exactly as they are.

Across SMTHURLConnection, a group of methods all follow the same shape. They obtain a parsed dict. If that fails they return null. Then they call dict.optJSONArray or dict.optJSONObject with a key, return the result if it is non-null, and otherwise set net_error to -10 and fall through. The shape was probably copied from a method that reads "boards", because every copy still names its local arrayBoards. The key actually read is "threads", "mails", "refers", "guesses", "matches", "top" or "friends" for arrays, and "guess", "match" or "user" for objects.

The problem is purely one of readability. A reader scanning the method that reads "mails" sees arrayBoards and has to stop and check whether boards are really involved. In the methods that call optJSONObject the name is doubly wrong, since the value is neither boards nor an array. This kind of mismatch invites mistakes during later edits. For example, someone might assume the wrong type, or copy the wrong block when adding a new endpoint.

I will rename each local to match the key it reads. Array results become arrayThreads, arrayMails, arrayRefers, arrayGuesses, arrayMatches, arrayTop and arrayFriends. That keeps the "array" prefix convention the existing name implies, so the array-returning methods stay visually consistent with whatever board method remains. Object results get a plain noun: guess, match and user. Giving them an "array" prefix would just repeat the original error.

I considered collapsing all these methods into one helper that takes the key and returns the field or sets net_error. The repetition clearly suggests it, and it would make the naming problem disappear entirely. But it changes the structure of many methods, mixes JSONArray and JSONObject return types, and widens the review surface. I want a change whose correctness is obvious at a glance, so I stick to renames within each method.

On edge cases, each local is scoped to its own method, so reusing names like user in two different methods creates no conflict. I do need to make sure none of the new names shadows a field or parameter in the enclosing method. Apart from dict, the locals in these blocks seem to be only the new variable, but I'll confirm in the full method bodies that there is no parameter already called user or match. Nothing outside the methods refers to these locals, so no other file needs to change. The null checks, the keys passed to optJSONArray and optJSONObject, the net_error value of -10, and everything after it stay untouched.

Because behaviour does not change, the main check is that the project still compiles and that existing tests of these parsing paths still pass. If a test is added, it should pin the unchanged contract for at least one array method and one object method. Given a response containing the expected key, the method returns that value. Given a response missing the key, it returns no value and leaves net_error at -10. That guards against any accidental swap of a key or return during the rename.